The Gson model classes in the config packages import SerializedName under unclear aliases such as OooOO0O, WorkerLogger, SlotKey and JsonKey. Readers can't tell these annotations define JSON field names, and one class even uses two aliases for the same annotation. The wanted outcome: every model refers to SerializedName by its real name, with JSON keys and behaviour unchanged.

Right now TabConfig imports Gson's SerializedName as OooOO0O and puts that alias on tab1 through tab4 and on every TabItem property. The alias only renames the type at compile time, so the JSON keys Gson reads ("tab3", "sdkType", "promoteld", and so on) are already correct. The problem is readability: nothing at the usage site says this is a serialization annotation. The same pattern runs through AdCodeConfig, LinkConfig, MessageConfig, RequestConfig, AdConfig, TagGroup, SlotItem and SectionConfig. I could choose one shared alias, but any alias still hides what the annotation is. Importing SerializedName plainly is the clearest fix. I'll apply it everywhere in one pass, and probably also clear the Disposable and CompositeDisposable aliases in BaseViewModel.

The string arguments must stay exactly as they are, including odd keys like "promoteld" and "finshMsg". They match the server payload, so I won't correct their spelling. Use-site targets such as @field: need to stay in place too. Before removing each alias import, I don't need to check other files in the same package, since an import alias applies only within its own file. A test should parse a sample JSON into TabConfig and TabItem and confirm every field, including promoteId, is filled as before.